The utility class leans on a set of in-project helper types and entry points with unclear names (StringSplitter, StringBuilderUtils, ThemeAttributes, ByteBufferUtil, n6_2, o0_2, f0_2 and others) instead of the Glide, Navigation, Material, AndroidX, Kotlin reflection and push-SDK APIs it actually works with. As a result it does not line up with those libraries' real types and is hard to read or maintain. The class should build against the published libraries' public APIs. Its behaviour should stay as it is: JSON building, date-part formatting, GIF-to-bytes transcoding, colour checks, nav options and system property reads.

Right now the class implements Lifecycle, a GIF-to-bytes ResourceTranscoder and a DateFormatter. Except Lifecycle, which comes from Glide, each of those contracts is imported from a short, project-local package such as transcode, gif, engine, load or format, and not from the libraries that define them. The same goes for the helpers inside the methods. mapToJson and toJsonValue start their builders with StringSplitter.create. The date formatters call StringBuilderUtils.concat. Closing with a suppressed exception calls o0_2.o. The system-property read goes through n6_2.b. The push "type" extra goes through f0_2.w. Theme lookups go through ThemeAttributes. None of these names says what it does, and they keep the class from matching the real Glide, Navigation and Material signatures.

The fix is to point each dependency at the real API with the same meaning, and not to keep thin wrappers around the odd names. Glide supplies Resource, Options, GifDrawable, BytesResource and ResourceTranscoder. DateFormatter comes from the wheel picker contract. The theme helpers map onto MaterialAttributes.resolve and MaterialColors.getColor. getJavaClass and getWrapperClass take KClass<*> instead of Classifier. The Classifier interface is also being moved onto KDeclarationContainer and KAnnotatedElement, so the cast to ClassBasedDeclarationContainer keeps working. Plain language features cover the rest. The builders become StringBuilder. closeWithSuppressed calls exception.addSuppressed. The SystemProperties lookup uses Class.forName. createNavOptions hands the lambda to navOptions and no longer builds NavOptions by hand from single-letter builder fields, which would be fragile against any Navigation release. The "type" extra is passed through CryptoUtil.decrypt before parseInt, and 0x1000 stays the fallback when that fails.

Some pieces reach into internals that a public API does not expose. transcode currently walks state.frameLoader.gifDecoder.rawData. I'll use the GifDrawable's buffer instead and keep the read-only copy and the hasArray check unchanged. ByteBufferUtil.SafeArray becomes a small private SafeArray class holding the data, offset and limit. isLightColor used ColorUtils.TEMP_ARRAY. I'll give the companion its own ThreadLocal<DoubleArray> so the lazily created three-slot scratch array keeps working per thread. getScannerInstance refers to BleScanClient.leScanInstance, and that property needs renaming to instance. BleScanClient itself still needs a look to confirm the rename lands there too.

The date formatters need care. StringBuilderUtils.concat(i, prefix) is meant to zero-pad, so I'll write it explicitly as the prefix followed by the number. That gives "0" plus the value when it is under 10, and the plain value otherwise. formatYear keeps its rule of adding 1000 to anything under 1000 and still returns a string. resolveAttrData must still fall back to defaultColor when the attribute doesn't resolve. The SystemProperties read must still log through ErrorLogger and return the default on any exception. ErrorLogger is being added as a small object in the logging package, so that import keeps resolving.

Other code probably still references the old helper types, the old BleScanClient property name and the Classifier-based signatures. Callers of getJavaClass and getWrapperClass now pass a KClass. Any remaining users of StringSplitter, StringBuilderUtils or ThemeAttributes need checking before those can go.

Tests should pin the observable behaviour. formatMonth(5) should give "05" and formatMonth(12) should give "12", with formatDay matching. formatYear(999) should give "1999" and formatYear(2024) should give "2024". mapToJson should return "{}" for null or empty maps and keep the list and array output as it is now. closeWithSuppressed should attach the close failure to the original exception, and close directly when no exception is given. isLightColor should return false for Color.TRANSPARENT. The intent-type parse should fall back to 0x1000 when the extra is missing. transcode should produce the GIF's bytes for both heap-backed and read-only buffers.